This activity, which builds the participant list when creating an organisation room, is out of step with the shared activity base class and with the other screens. Its lifecycle hooks use names the base class does not declare, so layout setup, view lookup, data loading and listener wiring are not hooked in as the other activities are, and the build breaks. It also serialises the SMS invitation payload and the request log text with an old JSON helper. It should follow the same hook convention as the other activities and use a maintained JSON library, with the same fields still sent.

Right now the activity overrides initViews, initContentView, initData and initListeners. The sibling activities are each moving from their own variants (initLayout, setContentLayout, bindListeners, setListeners and so on) to one set of names: findViewById, loadViewLayout, processLogic and setListener. Those are probably the abstract hooks the base class declares and calls, though I still need to confirm that there. With @Override on every method, any name that doesn't match fails to compile. So the mismatch is a build error, not silent dead code. I'm renaming the four hooks and leaving their bodies alone. The no-argument findViewById is only an overload. The calls inside it still pass an int id, so they resolve to the framework lookup and don't recurse.

The second problem is the serializer. Two places use support.json.core.JsonSerializer. One builds the SMS content string from smsUserContent, which carries send_priority and userInfo among other fields. The other builds a log line from the params map. I could keep the old helper, but it's a one-off dependency and Gson already offers the same toJson call, so the call sites barely change. The trailing toString on the log string is redundant but harmless.

Switching libraries has edge cases I need to check. By default Gson leaves out null fields and skips transient and static ones. It also uses Java field names exactly. If JsonSerializer wrote nulls or renamed fields, the SMS server could get a differently shaped payload. So I'll check how smsUserContent is declared and whether the receiver relies on keys being present. The params map is a String-to-String map, which Gson writes as a flat object. That only goes into a log line anyway.

A test should serialise a populated SMS content object and assert the exact key set and values, including send_priority "3". It should also serialise one with a null field, so the behaviour for missing fields is pinned down. Beyond that, I'll check that the activity goes through its layout, view, data and listener setup when it opens.